In the tablet podcast list's item binding, the block that anchors the title to the date is copied into both the "has description" and "no description" branches. Only the target side differs. The comments also contradict the code, saying undescribed rows keep the XML layout even though they are re-anchored. I want one clear anchoring step with accurate comments, and row layout unchanged for both kinds of item.

Today, when binding a VHItem, the code checks whether media.description is non-null and non-empty. If it is, the description is shown and the title's TOP is connected to podcastDate's TOP. If not, the description is set to GONE and the title's TOP is connected to podcastDate's BOTTOM. Both branches build a ConstraintSet, clone holder.itemLayout, connect and apply. The code is correct, since re-anchoring on every bind stops a recycled row keeping an anchor left by a previous item. But the duplication hides the fact that only one argument differs. The first comment also says rows without a description "keep the layout from the XML", which suggests nothing is done for them, and that is not what the code does.

I will compute a `described` flag once and leave only the visibility and text handling inside the branches. After that, one ConstraintSet pass runs unconditionally and picks TOP or BOTTOM from the flag. I am keeping the unconditional apply rather than applying only in the described case, because a recycled holder needs its anchor reset. The comment will say so and note that BOTTOM is intended to match the XML, which is worth checking against the layout. The phone adapter, PodcastMediaAdapter, has the same split around textDescription2Podcast and gets the same treatment. A test should bind a described item, then rebind the same holder with a null description and again with an empty one, and assert that the title's top goes to the date's bottom and the description is GONE. It should also check the reverse order.